Several classes that hold lazily created fields still build a static array of Kotlin property references when the class loads. These include the home channel list fragment and the headline, subscription list, subscription article and two subscription-editing presenters. Each getter reads an entry from that array and never uses it. The property signatures stored there also name types that do not match what the getters return, so they are misleading. Please remove this dead reflection setup. The lazy fields must keep working exactly as they do today, with less load-time work and less confusing code.

Right now each of these classes declares a public static $$delegatedProperties array of KProperty. It is filled when the class initialises, either inline or in a static block. Every entry is a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and passed through Reflection.property1. In the fragment there are four entries, one each for channelItemData, fragments, mPresenter and localChannelData. Each presenter has a single "model" entry. The getters copy their entry into a local KProperty variable and then return the cast value of the matching kotlin.Lazy. The local is never read again, and a comment in the fragment getter already says so.

That makes the whole array dead weight. The values returned by the getters depend only on the Lazy fields, which come from LazyKt.lazy with the various factory instances. The array still costs a reflective class lookup and property-reference setup at class-init time for every class involved. The descriptor strings are also stale. The fragment's mPresenter entry names HomeListLikePresenter, but getMPresenter returns HomeChannelPresenter. The presenter entries name HeadLinePostModel or MediaConvergenceModel, but getModel returns HeadlineVideoRepository or SubscribeRemoteSource. On top of that, comments in the fragment warn that the index order in the static block must match the getters, which is a coupling that guards nothing.

One option the code suggests is to correct the descriptors so they match the real return types. That would keep the reflection cost and the index coupling while still feeding a value nobody reads, so I would rather delete it. I'll drop the field, the static initialisers, the throwaway locals in each getter and the imports of KProperty, PropertyReference1Impl and Reflection. The getters stay as "read the Lazy, return getValue() cast to the declared type". In the fragment I'll shorten the doc comment on the lazy fields so it no longer refers to the array. DefaultConstructorMarker is still used by the Companion constructor, so that import stays.

The main risk is that $$delegatedProperties is public static. Before deleting it I need to search the project for any other reader, such as code in other classes, reflection by name, or keep rules that mention it. I expect there are none, but I should confirm. The same cleanup belongs in every class that uses this pattern: HomeListLikeFragmentKt, HeadlinePostPresenter, SubListPresenter, SubArticlePresenter, SubscribePresenter2 and SubscribePresenter. A quick scan for any other class still carrying the array would be worthwhile so none are left half-done. Removing the static block changes nothing the lazies depend on, because they are instance fields set up independently.

For tests I want to pin down behaviour that should not move. Each getter should return a non-null value, and repeated calls on the same instance should return the identical object, so each factory runs only once per instance. The presenters' getModel should keep returning the SubscribeRemoteSource or HeadlineVideoRepository type their signatures promise. Loading and instantiating each class should succeed without touching Kotlin reflection. A build check confirming nothing else referenced the removed field would cover the remaining risk.